The AI album scan ignores the memory album settings and the photo duration bounds. Those values end up in AlbumConfig and DateRange fields the scan never reads, so it runs with empty dates, counts and params. The scan should use the configured values.

AlbumConfig carries two sets of fields for the same data. AlbumMemoryEntity.copyTo fills the "from AlbumMemoryEntity" block (memorySdkConfs, subAlbums, mainStartTime, maxPhotoNum, videoCutStartTime and so on). The scan settings block (aiParams, dateRanges, startDate, maxCount, videoStartSec, videoMode and the rest) is left at its defaults. DateRange has the same split: parsing writes title, subTitle, startTime and endTime, while the scan reads name, key, startDate and endDate. In LocalAlbumView the capture config's photo time limits also go into minPhotoTimeLimit and maxPhotoTimeLimit, which are only described as display bounds kept as text. The scan probably never looks at them.

I could add copying between the two blocks, but then the duplication would stay and could drift again. I'd rather delete the unused fields and have copyTo and the JSON parsing write straight into the scan's fields. Only mainSubTitle and defaultMainTitle stay as they are. Here I assign the limits to minDuration and maxDuration. Whether getMinPhotoTimeLimit's return type matches those fields still needs a look. A test should check that a parsed memory config reaches dateRanges and the counts with real values, and that the duration bounds arrive in AlbumConfig.